The routine that reads user files from a query page crashes when the page holds fewer entries than the requested row count. Both passes, the one for dataState 0 and the one for dataState 1, index past the end of the list. They should process only the entries that exist, up to the existing limit, so that short or empty pages work.

Both loops run i from 0 to rows inclusive and call qlist.getList().get(i) on each step. That means rows+1 entries are always assumed to exist. On the last page, or any page with fewer results, get(i) runs past the list and probably throws an IndexOutOfBoundsException. That aborts the whole operation before the dataState 1 pass ever runs. For each file, the loop body looks up the related FmUpUserFileList records by upuserfileCode.

The smallest fix keeps the rows-based upper bound and adds a second condition that i stays below qlist.getList().size(). Both loops need the same guard. I'm leaving the "<= rows" semantics as they are, because changing how many entries are read is a separate question. I'll also update the comment to say "at most" rows+1. An empty list should now do nothing. A test should use a page smaller than rows+1, and an empty page, and check that both passes finish without error and only touch the entries that are present. It should also check that a full page still reads rows+1 entries.